The doc comment on PlaybackCommands only says "the first commit holds no body for them: they draw nothing". That wording is vague. It does not tell a reader which of these empty content slots are never reached and which ones actually show up at runtime with nothing in them. The comment should separate the two groups so that the real gaps are easy to find.

Today PlaybackCommands holds singletons such as primaryContent bound to NoContent.INSTANCE. They stand for the link-button labels of CastScreenContent and for the slots of the nearby-devices dialogs in StreamComponentsKt, read as DESCRIPTOR_TWO through NINE. The comment treats all of them alike: no body, draws nothing. That lumps together two different cases. The link buttons (CastScreenContent 5, 7, 8) and the offer dialog's EIGHT and NINE, which live in DownloadStatus, probably never run, because no file builds those kinds or composes DownloadStatus. The accept dialog's TWO, FOUR and FIVE are different: NearbyScreen shows that dialog when a device connects in, so a user would see it come up empty.

Other comments are moving to an "Unreached (reason)" label, and I want to use the same label here. I keep it to the slots that qualify and mark TWO, FOUR and FIVE as Reached. For those I also record what is still unknown: their labels, and what the confirm button runs. I am only changing the comment, so behaviour stays the same and no test is needed. I should still check the NearbyScreen path before I call those slots Reached.